The Google Places wrapper service no longer builds against the current Places SDK or our own model classes. The SDK has deprecated or dropped TypeFilter, the placeTypes property on predictions, and Place.Field.ADDRESS. Meanwhile our prediction and place-detail models now use snake_case, JSON-style field names, and GoogleApiResource has become generic. The service should compile again and keep working as before: US-territory address autocomplete with highlighted text, and place-detail lookups that return formatted address components. Without that, address entry in the app breaks.

Today GooglePlacesService wraps PlacesClient with two calls. autocomplete builds a FindAutocompletePredictionsRequest limited to US, PR, VI, GU and MP, filtered with TypeFilter.ADDRESS, and tied to a fresh AutocompleteSessionToken. It maps each prediction's placeTypes, place id and styled primary and secondary text into our Prediction and StructuredFormatting models, then wraps the result in GooglePlacePrediction with status "OK". fetchPlaceDetails asks for Place.Field.ADDRESS and ADDRESS_COMPONENTS and turns each component into our AddressComponent inside GooglePlaceDetailsResult. Both calls return an untyped GoogleApiResource.

There are two separate reasons the code breaks. First, the Places SDK has moved on. Type filtering now takes a list of PlaceTypes strings through setTypesFilter, the prediction's types live under types instead of placeTypes, and the plain ADDRESS field has given way to FORMATTED_ADDRESS. Second, our own data classes have been reshaped. GoogleApiResource now takes a type parameter. Prediction, StructuredFormatting, AddressComponent and GooglePlaceDetailsResult use names that match the web API JSON: place_id, structured_formatting, spannable_main_text, spannable_secondary_text, color, long_name, short_name and address_components.

I'll adapt the service to both instead of adding adapters or keeping old aliases in the models. The models probably follow the JSON names so that the REST path and the SDK path share one shape, and the SDK path should build them the same way. Using setTypesFilter(listOf(PlaceTypes.ADDRESS)) keeps exactly one filter, the same as before, so results should not change. Typing the return values as GoogleApiResource<GooglePlacePrediction> and GoogleApiResource<GooglePlaceDetails> is the obvious choice, since those are the payloads the success branches already build.

A few edge cases need care. The StructuredFormatting parameter that used to be secondaryTextHighlightColor is now just color, and it should still get the highlight integer, falling back to R.color.highlight. The constructor calls use named arguments, so a wrong parameter name fails at compile time rather than silently moving values around. Empty or null prediction lists still go through the existing takeIf branch. The error paths keep returning error(500, null, message), and they now also need the type parameter. sessionToken is still a lateinit set in autocomplete, so calling fetchPlaceDetails first still throws inside the try and ends up as an error resource. I'm leaving that behaviour alone here. shortName still defaults to an empty string.

Callers of autocomplete and fetchPlaceDetails will need to match the generic return type, and any code that reads the renamed model properties, such as view models or adapters showing predictions, will need updating too. I'll search for those uses. I should also check that the Places dependency version really exposes PlaceTypes, setTypesFilter and FORMATTED_ADDRESS.

A test should use a mocked PlacesClient and check four things. The request carries the five countries and only the address type. The mapped Prediction holds place_id, the description text, the types strings and the highlight color. fetchPlaceDetails copies long_name, short_name and types for each component and returns status "OK" with code 200. A failing task gives a 500 error resource whose message contains the exception text.